The sticker grid is slow to open for a large pack, because every file in the folder is first probed as an image. Separately, a category reply whose ids are not plain integers is treated as bad, so the whole category list disappears. The picker should list the folder's files promptly and keep categories whatever their id format.

Today showServerSticker lists the sticker folder, sorts it, and then runs BitmapFactory.decodeFile with inJustDecodeBounds on every file, keeping only those with a positive outWidth. That is a disk read and header parse per file before the grid appears. I want to hand the sorted File[] from listFiles straight to the ArrayAdapter, which accepts an array as well as a list, and drop the ArrayList and the bounds probe. The trade-off is that a non-image file in the folder now gets its own grid cell, so the item view has to cope with that. listFiles returns null when the folder is missing, and Arrays.sort would then throw, so I need to check that every caller reaches this only after the folder exists.

In LoadingSticker the Integer.parseInt guard and the NumberFormatException catch go. The comment says the category adapter parses the id as an int, so that adapter still needs a look. A test should cover a pack folder that contains a non-image file and a category reply with a non-numeric id.